The auto-play fragment no longer builds against the current APIs of the classes it uses: the presenter, the player view, the analytics view model, the live TV presenter, AppUtils and the parental-control response type. Calls still use old getter and setter methods, named arguments and parameter names that these APIs no longer accept. The nullability of some values has also changed. The fragment needs to compile again with its behaviour unchanged: the same playback, entitlement, PIN and navigation flows. Subclasses also need to be able to trigger loading of the auto-play content.

The fragment still calls collaborators in a shape they no longer offer. Several values are read through explicit getter calls: presenter.getBackgroundColor(), presenter.isUserLoggedIn(), playerView.isLiveStream() and liveTvPresenter.getView(). Others are written through setters, such as cdrAnalyticsViewModel.setForensicWMT(...) and liveTvPresenter.setView(...). These members are now reached with property syntax, so I read and assign them as properties. isAnonymousLoginActive() is still a function and stays a call.

The second group of failures comes from named arguments. AppUtils.dealWithItemClick is called with content and playPosition, but its parameters are now clickedObject and seekTime, so I rename those arguments and keep fragment named. For playerView.resume and pause, createPlayVideoParams and the ParentalControlPinPopupResponse constructor, named arguments cannot be used any more, so I pass the values by position. Each one maps directly: isFromOutside stays false, the start position stays 0 with currentContent, and the response type stays POPUP_DISMISSED. The meaning of each call does not change. I could try to keep the named forms by changing the callees, but that is the wrong direction. Other call sites in the project are probably being adjusted the same way, for example the search and listing fragments moving to property access and positional arguments.

Nullability has shifted in two places. accessibilityIDsFactory.create now takes a non-null options object, so onCreateView passes menuOptions!!. The fragment then relies on menuOptions being set before the view is inflated. I think that holds, because the fragment cannot render anything sensible without it. Still, a null there now crashes instead of quietly producing a default, and loadAutoPlayContent still uses menuOptions?.let, so that path stays tolerant. The second place is the BlockList lookup in the visibility toggle. It already checks findViewById for null before using it, but the typed lookups inside are now treated as nullable. I use safe calls on setItems and removeItemBlock instead of asserting, because a null result should simply skip the update.

loadAutoPlayContent moves from private to protected. Subclasses of AutoPlayFragment probably need to start content loading themselves, for example after their own login or setup step. The method keeps its guard on menuOptions, so calling it early only does nothing. I leave the gating in onCreateView alone. Content loads right away unless anonymous login is active and nobody is logged in; in that case it waits for displayLoginSuccessful. With isUserLoggedIn as a property, that condition reads the same.

Nothing else in the logic should move. The live stream branch still opens the item without a seek position, and the non-live branch passes getPlaybackPosition() as seekTime. onResume still resumes only when playerViewScroll is VISIBLE. The pause path still sends the bookmark first. The entitlement path still installs HandleUserPermissionsLiveTvView as the live TV presenter's view and then checks entitlements with that same view cast to EntitlementsView. The PIN callbacks still forward to onPinCheck through that view.

For tests, compiling is the first bar. Beyond that I would pin down the behaviours these edits touch. Content loading is deferred while anonymous login is active and no user is logged in. A click on live content passes no seek time, while a click on non-live content passes the current position. The player resume and pause calls are made with false. The PIN popup request answers immediately with POPUP_DISMISSED. Toggling player visibility inserts or removes the first listing block item without crashing when the list view is missing.